Unity ad statistics are wrong. A successful interstitial or video load is reported against the last opened position instead of the one that just loaded, and a banner click is reported as the wrong action. Each event should be counted against the right position and action.

In the load callbacks, UnityAgent sets the status on the adParam it is loading, then passes plaqueOpenParam or videoOpenParam to onADTJ. Those fields probably hold whatever position was last opened. Before any open they may be null, and later they may point to a different position, so load stats are lost or land on the wrong position. The fix is to pass the local adParam in both cases, the same object whose status the callback just set.

The banner click sends 0,2. ADManager has ACTIONS as load, show, click, and the load paths send 0,1. So the second argument is probably the action index and the third a result, which means the click is being logged as a load. It should send 2,1. I still need to check onADTJ's signature and the other agents for the same mistake. A test should assert that a load success reports that position with action 0, and a banner click reports action 2.